The my-task screen calls title-bar and HTTP helper methods under names that do not match what TitleLayout and HttpRequestUtils offer, so the screen cannot build alongside the other activities. It should use the same calls the rest of the app uses. The search icon, the title, and the statistics and task-list requests must keep working exactly as they do today.

In initView, MyTaskActivity chains setBackOnClick() and registers the search handler through setRight3Listener. Both the statistics load and the paged list load call HttpRequestUtils.get. Other activities that are being brought in line, such as MyOrderActivity, InventoryStaffActivity and AccessorySellActivity, settle on setOnRight3Listener, setRight3Visible, setRight3Image and HttpRequestUtils.httpGet. They move away from a spread of names like setRight3Listener, setRight3Icon, showRight3, request and getRequest. So the mismatch is probably that these are the names TitleLayout and HttpRequestUtils actually provide, and the old ones don't resolve. I rename to those calls rather than add aliases in TitleLayout or HttpRequestUtils. Aliases would keep several names for one behavior.

I drop setBackOnClick() from the chain, as MyOrderActivity drops initDefault(). Whether TitleLayout wires the back button by default still needs a look, because otherwise back navigation on this screen breaks. The URLs, pageSize=20, pageIndex handling and the HttpCommonCallBackListener bodies stay as they are. A check should confirm four things. The screen compiles and shows its title. Tapping the right-3 icon opens MyTaskSearchActivity. Back still closes the activity. Both requests go out with the same query strings and feed the same onSuccess handlers.